After the home screen's activity is recreated, for example after a configuration change or process restore, the tab fragments come back twice. New instances get stacked on top of the restored ones and overlap. Each tab should appear once, with its state intact.

Right now onCreate always takes a fresh array from ElecBizBottomData.getFragments(). When a tab is selected, any fragment whose isAdded() is false gets hidden and added to home_container. After recreation the FragmentManager has already restored the old fragments into the container. The new instances aren't added, so they get added too. That leaves duplicates, and the restored ones never get hidden, so they overlap.

I'll give each fragment a tag based on its position when it's added. Then in onCreate, before initView, I'll look up each tag and put any restored fragment in place of the fresh one. That way the rest of the code works on the right instances, and isAdded() is true for them. Tags are simpler than storing fragment ids in the saved state. A tab that was never opened before recreation has nothing to find, so it keeps its fresh instance. I should test by rotating with developer "don't keep activities" on. The container should hold one fragment per opened tab, and only the selected one should be visible.